The game view can crash or misbehave when it shuts down. The game-object collection gets released and cleared while other code may still be using it. Separately, the game-over sound is not freed when play moves on to the result screen. Teardown should be free of races and should release every sound.

In the game-over handling, the view sets m_Player to null and then calls m_GameObjects.release() and clear(). This runs with no lock. The update and draw code probably iterate m_GameObjects from another thread, so clearing it mid-frame can throw or touch released resources. I will wrap the release and clear in synchronized (this). This only helps if every other access to m_GameObjects also locks on the view. Those update/draw paths need checking, and some other files likely have to change so they synchronize on the same monitor. I prefer this to swapping in a concurrent collection, because release() has to be atomic with clear().

In the method that stops m_Sound_BGM and sets m_NextState to a ResultView, only the BGM is released, so m_Sound_GameOver leaks. I will release it there and set it to null, matching the BGM handling. That path and the game-over path both release m_Sound_GameOver. I need to confirm they can't both run for one instance, or a second release() would hit null. A test should move to the result screen and confirm both sounds are freed. It should also drive teardown while frames are still running and confirm nothing throws.